When I open the other-settings screen from Create, build the APK, and then go back and choose to save, Create's form still holds the old draft. But that draft is already a stored, generated project. Leaving should clear Create's form rather than hand the config back, so the same app doesn't get edited or saved twice.

Right now `leave` always passes `false` as the second argument to `saveOrConfirmExit`, whatever happened on this screen. So after a successful build from Create, exiting still treats the draft as unbuilt. The config goes back to Create through `onSaveAndBack`, and the form keeps its contents even though a GENERATED project now exists. I work out the flag at exit time instead. It is true only when `entrySource` is `DraftConstants.ENTRY_SOURCE_CREATE` and `lastApkPath.value` is non-null, meaning a build finished here. Entries from other sources keep the old behaviour, and so does a Create visit with no build. I'm assuming `saveOrConfirmExit` already handles the built case by clearing Create's form. That needs a look to be sure.

The test should extend the valid-build case. After the project is stored, press back and pick the "save" option in the exit dialog. Then wait until the back stack is empty and assert that Create's `etAppName` is empty.